The recompose lambda for PaymentOptionRow still imports its changed-flags helper and MutableState from androidx.compose.runtime. Other rerun lambdas are moving to the project's own state package. This class should follow suit so the flag update and state type come from one consistent place.

OptionRowContent's invoke casts the composer, touches the changed argument only to null-check it, and always computes its flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls OnlinePaymentScreenKt.PaymentOptionRow with flagState, text and onClick. The class also imports androidx's MutableState. The fix is to point both imports at the composition package and call that package's updater instead. The value passed in stays 1, so the behaviour should not change, provided the new helper computes the same result.

The sibling classes are not uniform. Some use update and others use updateChangedFlags, and the package roots differ as well (state, app.state). I need to confirm that composition.ChangedFlagsUpdater really exposes update and that composition.MutableState matches the type PaymentOptionRow expects for flagState. That probably means checking its signature too. A small test could invoke the lambda with any changed value and assert that PaymentOptionRow still receives the flags derived from 1.